The voucher detail screen no longer builds against the rest of the app. It still uses the old section-based list adapter and its clear and size calls. It refers to a promotion-layer callback and a scroll listener by names that resolve to no class. It also sets two flags on the voucher detail activity by their old names. Other screens have moved to the shared multi-type adapter. The host activity and the header fragment also expect callback contracts from this fragment. The screen should compile and behave as before: the list clears and reloads, and the result flags still reach the activity.

Today the fragment holds a SectionAdapter in its adapter field. In setup it creates that adapter and sets it on the RecyclerView. Each time a voucher loads, the fragment calls adapter.clear() and then notifyDataSetChanged(). It reads adapter.getSize() to remember where the payment and point rows begin. It also builds a second SectionAdapter for the loyalty point rows. The static accessor access$9000 returns the same adapter to the scroll listener. That listener hides a view while an AnchorItem is the first visible row. Some of the other screens being touched, such as Sr1ListFragment, now use MultiTypeAdapter. The scroll listener has already been changed to call getAdapterItemsSize() and getAdapterItems() on whatever access$9000 returns. So this fragment has to hand back a MultiTypeAdapter, or that listener stops compiling.

The swap is mostly mechanical, but the method names differ. clear() becomes clearItems(). getSize() becomes getAdapterItemsSize(). addItem stays as it is, which the existing calls for PaymentDetailItem and MembershipPointAdapter rely on. I could keep SectionAdapter here and add a wrapper, but that keeps two adapter types in the project with no gain. The scroll listener also already expects the new API. I still need to check that clearItems() really empties the backing list. The fragment follows it with its own notifyDataSetChanged(), so I leave that call in place rather than assume the new method notifies on its own.

Two object creations use names I can't resolve: MyVoucherDetailFragment$13 passed to PartnerPromotionHelper.Companion.showLayer, and MyVoucherDetailFragment$14 added as the RecyclerView scroll listener. The scroll listener class exists as MyVoucherDetailFragmentScrollListener and takes the fragment in its constructor. The promotion-layer callback probably needs a matching MyVoucherDetailFragmentListener with the same shape. I point both creations at those named classes and still pass the fragment. The odd access$NNNN accessors and the sStateA/sStateB counter arithmetic stay as they are. Their purpose is unclear, and nothing here needs them to change.

The activity side moved too. MyVoucherDetailActivity no longer offers setNeedRefresh or setStatusChanged. The two branches that force a reload, one going through loadData with a progress dialog and one through loadVoucherDetail with the swipe spinner, now call setRefundResultPending(true). The unmark-third-party success path now calls setUpdateResultPending(true). I keep each call under its existing instanceof check, so other host activities are left alone. Whether the activity reports these flags the same way when it finishes is something I still need to check there.

The host activity and the header fragment also need contracts to implement. One receives each loaded VoucherModel and CouponModel, and the other shows the voucher's status and image. I add them as nested interfaces next to VoucherCouponCallback, so implementers can refer to them through this fragment. Wiring their call sites into loadVoucher probably belongs with the activity and header changes, and I still need to confirm it.

A test should check several things. A second load leaves only the new rows, because clearItems runs before anything is added. insertPosition equals the item count taken just before the payment row is added. The scroll listener hides the view only while the first visible position holds an AnchorItem. The -1 position and out-of-range positions must not throw. The refresh and unmark paths each set the right pending flag on the activity.